The token page has two problems. When the server sends a reply that is not valid JSON, the user gets no feedback. The only trace is a log line. Returning the web view to its first page can also hang the UI thread. A bad reply should show the same toast as other server failures, and the reset should land on the first history entry once.

Right now, when parsing the server reply throws, the catch block only calls LogUtil.v with "json 格式不对". The user sees nothing. The non-JSON path in the else branch already shows the "服务器返回" toast, so I add that same toast to the catch block. A malformed body then looks the same to the user as any other server failure.

The reset of baseWebview, which probably runs when a token turns invalid, loops with while canGoBack and calls goBack each time. goBack does not update the history right away. canGoBack can therefore stay true, the loop keeps spinning inside the Runnable, and the UI thread stalls. Instead I read copyBackForwardList().getCurrentIndex() and make a single goBackOrForward call with the negated index. That jumps straight to entry zero. I keep the canGoBack guard so an empty or single-entry history does nothing. A test should pin down two things: a web view with several history entries ends on the first one without blocking, and an unparseable reply produces the toast, checked through ShadowToast.